In the firmware update warning dialog of the software updates screen, the button labels are passed in as `btn1` and `btn2`. These names give no hint which is the "No" choice and which is the "Yes" choice. The local names should say what each button means, so that maintainers don't mix up the order of the arguments to `showUpdateDialog`.

Right now, when the firmware update warning is shown, the code builds the title and message. It stores `R.string.str_no` in `btn1` and `R.string.str_yes` in `btn2`, then passes them in that order to `showUpdateDialog` along with a `DialogCallBack`. The dialog works, but the names are only positional. Anyone reading the call has to trace back which button ends up wired to `onPositiveClick`. That makes it easy to swap the arguments by mistake later. I'll rename them `cancelText` and `allowText` after what each button does.

The argument order and the string resources stay the same, so the dialog behaves exactly as before. That is why this is a rename only and not a change to the parameter order or a switch to named arguments. I could also turn the `var`s into `val`s, but I'm leaving that alone to keep the change narrow. No other call sites are affected because these are locals. There is no behaviour to test beyond confirming the dialog still shows "No" and "Yes" in the same places.